DrawerVisibilitySync and the other sheet-driven effects still depend on the app's own sheet-state type from app.ui.screens3, whose accessors are unclear single letters. The goal is for the drawer to be driven by the standard Material 3 SheetState instead. Its target value should still decide whether the hidden flag is set, so behaviour stays the same. Readers should be able to tell which value is being checked.

Today DrawerVisibilitySync holds a y1_2 as drawerState. In invokeSuspend it compares drawerState.c() with z1_2.Hidden and writes the result into the W_2 sheetState. The other users follow a pattern. BackHandlerEffect, UpdateVisibilityState, HideSheetIfHidden and VisibilityUpdater use b(), and they become getCurrentValue(). HiddenStateLambda and the DrawerScaffold Hidden check use c(), and they become getTargetValue(). So c() here maps to getTargetValue(). This keeps the flag tracking where the sheet is heading, not where it is now, and I keep that meaning rather than picking the current value.

I change the field, the constructor parameter and the import to androidx.compose.material3.SheetState. I take z1_2 from k0 instead of app.ui.screens3. Probably k0.z1_2 is the SheetValue the new getters return, but that still needs a look, because otherwise the == comparison would never match. Every caller that builds this coroutine has to pass a SheetState, so the call sites elsewhere need checking. A test should pin that the flag becomes true exactly when the target value is Hidden, including while the sheet is still animating from Expanded toward Hidden.